The mention helpers no longer line up with the mention span and entity APIs they call. Both the plain-text output of the form "@[id:name]" and the GraphQL entity ranges sent for mentions need to come from the span's profile id and its displayed mention text. Entities are now built with an explicit link url, which user mentions do not have. Mention output and serialized ranges must stay as before.

Today the helper builds each "@[%d:%s]" token from span.getId() and span.getName(). It re-reads each span's start and end before replacing, because earlier replacements shift later text. For the GraphQL ranges it builds a two-argument GraphQLEntity from the id and a User object type, then converts the UTF-16 offsets with RangeConverter.convertUtf16Range. The span accessors are probably being renamed to getProfileId and getMentionText. GraphQLEntity gains a constructor taking id, object type and a nullable urlString. So both call sites need updating, or the file will not build.

I keep the change to the accessors and the constructor call and leave the rest alone. For user mentions I pass null as the url. The constructor marks that argument @Nullable, and a mention span has no link to offer. The offset handling, the format string and the hashtag path that follows stay as they are. Other callers of the old span accessors or the old entity constructor probably need the same update, and I still have to check for them. A test should pin down that a mention turns into "@[profileId:mentionText]" and that the entity carries the profile id as a string, a User type, a null url and the expected UTF-16-converted range.